After a session is confirmed in the confirm click handler, the shared database is left with an open transaction. Nothing closes it, so later database work from elsewhere can stall or misbehave. The transaction should be finished before the handler releases the database lock.

Right now the handler sets the current session, gets the shared `DBUtils` instance, and calls `initNetwork()`. Then, inside `synchronized (db)`, it calls `beginTransaction()` on `db.getDatabase()`. It branches on `obj.getTradeType()` and finally reads `db.getValue("account_his_list")`. No code path ever ends that transaction, and the existing comment even says so. Once the monitor is released, the database stays in a transaction tied to this thread. Other users of the same handle would probably wait on it or find their work nested inside it.

The smallest fix is to call `endTransaction()` as the last statement inside the synchronized block, after the `getValue` read. That way the transaction and the lock end together, and I update the comment to match. I still need to check whether anything in the trade-type branches writes data. If it does, that data needs `setTransactionSuccessful()`, or `endTransaction()` will roll it back. A test should confirm that `inTransaction()` is false after the click handler runs, and that another thread can start its own transaction right afterwards.